The list adapters' view holder exposes helpers under names that are inconsistent or unclear: some callers use findViewById and setOnClickListener, others use one-letter names like B and b. The holder's API is being given one consistent set of names. This popup's issue list must follow so it compiles and behaves as before.

In the popup's adapter, onBind for viewType 0 looks up itemNameTv through holder.findViewById, sets the issue name, toggles the selected state, and attaches a click handler to audioItemLy through holder.setOnClickListener. Other adapters reach the same kind of helper under unclear names such as B or b. The holder's helpers are being renamed to one consistent scheme across the project. Once that happens, these two calls no longer resolve. So I switch them to findView and setOnClickListener2, matching the other adapters being updated. I could keep the old names as aliases on the holder, but that would leave two spellings for the same helper, and ending that is the whole point.

The behaviour inside the row stays the same. The selection is still compared by reference, and the click still stores the selection and redraws before the listener runs. I leave those comments and that logic alone. The other files that call the holder need the same renames, and I still need to check them. A test should confirm that the project builds, that a tapped issue becomes the selected row, and that the listener fires with that item.